The MotionLayout listener that reacts to the player sheet's collapse and expand transitions names its integer callback parameters i and i2. That makes the state check in onTransitionCompleted hard to follow: you can't tell at a glance which value is being compared against R.id.collapsed and R.id.expanded. The same applies to the other callbacks, and a local named playerCallback2 adds to the noise. I'd like the parameters and locals to have descriptive names so the listener reads clearly, with no change in behaviour.

Right now SheetStateChangeListener implements all four MotionLayout.TransitionListener callbacks with bare names. onTransitionChange takes i and i2 and uses only progress. onTransitionCompleted takes i and compares it to R.id.collapsed and R.id.expanded. In the expanded case it fetches playerView.getPlayerListener() into a local called playerCallback2 and calls onViewStateChanged(playerView.getCurrentViewState(), 2). The collapsed branch either works through the binding or throws the uninitialized-property error. onTransitionStarted and onTransitionTrigger are empty. Nothing is broken. The problem is that i carries the whole meaning of the method, which is the id of the constraint set just reached, and the name hides it.

I'll rename the parameters after what MotionLayout passes in. That gives startId and endId for the change and started callbacks, currentId for the completed callback, and triggerId for the trigger callback. playerCallback2 becomes playerCallback, since no other local in that method uses that name and the suffix means nothing. I'm keeping the comments and every branch as they are. That includes the diagonal-gradient handling for the collapsed state and the literal 2 passed to onViewStateChanged; replacing that number with a named constant would be a separate change. The same cleanup is happening in the adapter click listeners that use PlayerView, so the naming stays consistent across those classes.

Renaming parameters of overridden methods does not change their signatures, so no caller is affected. The only risk is a missed reference to the old i inside the completed callback's conditions. Compiling will catch that because the name no longer exists. Behaviour should stay the same. A test that drives completion to R.id.expanded should check that the listener receives onViewStateChanged with 2. A test that drives it to R.id.collapsed should check that the collapsed branch still runs.